The headquarters' attack never ramps up as intended. Its damage should rise with each hit until it reaches the cap, but it stays flat. It can also crash when it attacks with no target set. Both problems need fixing so the base defends itself properly.

In onAtk, Headquarter only checks its own health.hp before building a Damage and calling atkTarget.getComponent(Health.class). The comment there admits that atkTarget must be non-null, but nothing guarantees it. If onAtk fires after the target is cleared, or before one is assigned, this is a null dereference. The damage formula uses addDamage*currentTimes, and nothing here ever changes currentTimes. So each hit deals the same amount, even though the comment says damage grows per attack up to maxAtkDamage.

I'll add atkTarget != null to the existing guard instead of a separate early return, which keeps the method compact. I'll post-increment currentTimes inside the formula, so the first hit uses the base atk and later hits add addDamage each, clamped by Math.min. The counter keeps increasing past the cap. That is probably fine, though whatever resets currentTimes when the target changes still needs a look. A test should cover an attack with a null target not throwing, and successive hits increasing until they reach maxAtkDamage.